The bottom popups in the chat editor, such as the message-content popup, override and call the popup base class through short, unclear names: i() for setting up content, b() for closing, and a field s for the content container. This makes the code hard to read and maintain. The popups should use descriptive names for initialising content, dismissing, and the container, with behaviour left exactly as it is.

Right now ChatEditMsgContentPopup extends BottomPopupView and overrides i(), which calls super.i() and then binds PopupChatEditMsgContentBinding to s.getChildAt(0). It also calls b() from both the cancel and OK handlers. On OK, b() runs before confirmListener gets the editMsgContent field, and the header and field comments describe that order in terms of b(). I want these calls to read as initPopupContent(), dismiss() and bottomPopupContainer, so that a reader can tell what each step does without guessing. The order of operations stays as it is: dismiss first, then hand the edit field to the listener if one is set. A null listener still means OK only dismisses.

This is not a change local to one file. These names have to match what the base class exposes, so the base-class side probably needs the same renaming at the same time. Every other BottomPopupView subclass must also switch over, or its @Override will no longer compile. That covers the audio, nick, typeface, background, scale and text-scroll popups, plus the Kotlin model popup. EditTextScrollPopup overrides b() itself to push its values on close, so it has to override dismiss() instead. Comments that mention i() or b() need updating too. A test should check that OK dismisses the popup and then passes the edit field to the listener, and that cancel only dismisses.